The generated activity classes, such as CertificateUploadActivity_, pass raw integer resource IDs to setContentView and internalFindViewById. These break silently whenever the resource table is regenerated and IDs shift. The layouts and views should be referenced by their symbolic resource names instead, so the classes stay correct across builds.

Right now CertificateUploadActivity_ calls setContentView with the literal 2130968611 and looks up its upload view with internalFindViewById(2131493079). Those numbers are only valid for one particular build of the R class. If a layout or id is added or renamed, aapt can assign different values, and the activity would inflate the wrong layout or get a null view. The null check would then silently skip the click listener. I'll import com.iflytek.socialdy.R and use R.layout.activity_certificate_upload and R.id.iv_upload_certificate. Using the symbolic names lets the compiler catch missing resources, which is better than keeping literals with comments.

The same literals appear in sibling classes and need the same treatment. TakeCertificateImgActivity_ even reuses 2131493079 for iv_upload_certificate. Others include CommonWebActivity_, SignActivity_, ShykActivity_ (which has hex IDs), and the detail activities. I still need to check that each name actually exists in the resources. A test should launch the activity and assert that the upload view is found and has its click handler attached.